Today, TodayCalendarTaskListContentBinding and similar binding classes only inflate into a RecyclerView parent. That stops these layouts from being used with any other container, and it differs from the usual view binding call shape of inflater, parent and attach flag. Inflating them with any ViewGroup parent, and optionally attaching the result to it, should work the same way it does for other bindings.

Right now inflate(LayoutInflater, RecyclerView) in TodayCalendarTaskListContentBinding takes the parent only for layout params. It always inflates with attachToRoot false, then looks up each required child and throws a NullPointerException naming the first missing id. Nothing in that body uses RecyclerView specifically, so narrowing the parameter type has no purpose. I widen it to a nullable ViewGroup. Existing callers that pass a RecyclerView still compile, because RecyclerView is a ViewGroup.

I also add the three-argument overload. It calls the two-argument version and calls parent.addView on the root only when attachToParent is true. That keeps the child lookup in one place and avoids passing the flag through to the inflater. One edge case: passing a null parent with attachToParent true will throw a NullPointerException. The sibling bindings (habit list, AdMob feed) get the same treatment so they stay uniform. A test should check two things. The root gets attached exactly once when the flag is true. With the flag false, the parent is left untouched.